The app carries two overlapping string helper classes, StringUtil and TextUtil, and screens such as the main menu, the worker family page, the truck driver page and the help fragments import both. The duplication makes it unclear which helper to use and keeps a redundant class alive. We want every string comparison and emptiness check to go through TextUtil, so StringUtil can be retired. Nothing visible to users should change: a module of type "1", "2" or "3" must still open as a native page, web page or mini program.

MainActivity builds the home menu from several server-supplied lists: appModBeans, commonAppModBeans, nearbyModBeans, myAppModBeans, legalModBeans and staff_family_mod. For each entry it copies the name, logo, test flag, translucent-bar flag and link into a mainMenuBean. It then turns the entry's type string into a module type: "1" becomes "primary", "2" becomes "H5" and "3" becomes "WeChat". Each of those checks goes through StringUtil.isEqual. Any other value leaves the module type unset, and the comments say startPage then skips that module.

The only problem is that two helper classes exist. This file already imports TextUtil next to StringUtil and uses TextUtil elsewhere, so the duplication sits right here. The same split appears in WorkerEFamilyNewActivity, TruckDriverActivity and the HelpPsy, HelpLaw and HelpStartBusiness fragments. Settling on one helper means moving every caller before StringUtil can go.

I am moving to TextUtil rather than the other way. TextUtil is the wider API, already relied on for isEmptyConvert, and the help fragments call it in the same blocks. Inlining a plain equals call would look simpler, but the type comes straight off a parsed bean and may be null. Keeping a null-tolerant helper avoids adding a null-pointer risk at eighteen call sites in this file alone. TextUtil must provide isEqual, and, for the WorkerEFamilyNewActivity callers, isNotEmpty. Both need the same semantics StringUtil had. In particular, a null argument must return false rather than throw, and a match must be exact, with no trimming or case folding. I still need to confirm this against both implementations, because a difference would quietly change how menus are classified.

The edit in this file is mechanical. I rename the six groups of three calls and change the import line to TextUtil. That leaves TextUtil imported twice. Java accepts a repeated identical single-type import, so it compiles, though the second line is redundant and could be dropped for tidiness. The if/else-if ordering, the type-to-module-type mapping and the fall-through for unknown types all stay as they are. The comment describing that fall-through stays accurate.

Edge cases all sit in the type value. It can be null when the server omits it. It can carry whitespace or another code such as "4". Today those cases leave moduleType unset, and they must still do so afterwards, which depends on isEqual matching as strictly as before. Outside this file, every remaining StringUtil reference across the project has to be moved before the class is deleted. That includes the isNotEmpty checks on the union data in WorkerEFamilyNewActivity and probably callers in files I have not gone through yet. A project-wide search will settle it.

A test should fix the helper's contract. isEqual(null, "1") is false, isEqual("1", "1") is true, and isEqual(" 1", "1") and isEqual("4", "1") are false. isNotEmpty must give the same answers as before for null, an empty string and ordinary text. At the menu level, a small check feeding beans with types "1", "2", "3", null and an unknown code should confirm the moduleType values "primary", "H5", "WeChat", unset and unset. That pins down that the swap changes no menu behaviour.